The static accessors on VodDetailActivity have names like access$3000, access$3002, access$6200 and access$6400. These names say nothing about what each one reads or writes. The countdown timer and the WebView client share a parse-done flag, a listener, the WebView and the timer through these accessors, so following the success and timeout paths means looking up every number. The accessors should have names that describe what they do, and every caller should use those names. This matters most where the timer and the client both read and write the same flag, and where call order counts.

Today VodDetailCountDownTimer.onFinish branches on VodDetailActivity.access$3000(activity), which returns activity.parseDone. On one path it calls access$3002(activity, true) to set that flag, and on the other it calls access$6200(activity).onError() to report failure. VodDetailWebViewClient works on the same state. It sets the flag through access$3002, stops the WebView from access$6300, cancels the timer from access$6400, and then calls onSuccess on the access$6200 listener. The numeric names hide the fact that both classes coordinate through one flag and one listener. That makes the race between timeout and success hard to reason about.

I plan to give each accessor in VodDetailActivity a descriptive name. access$3000 becomes isParseDone, access$3002 becomes setParseDone, and access$6200 becomes getParseListener. The others follow the same pattern, such as getParseTimer, getParseWebView and getContext. Several accessors only return activity.context under different numbers: access$3900, access$4300, access$4400, access$4500, access$5500 and access$5600. I will collapse these into the existing context getter, access$3200 renamed to getContext, rather than invent a distinct name for each duplicate. I am keeping these as static methods that take the activity, not turning them into instance methods or widening field visibility. That keeps every call site's shape and argument order the same, so the rename cannot change behaviour. The setter still returns the assigned value, as it does today.

The rename has to reach every caller at once, or the build breaks. In this file that covers the flag read in the timer's check, the flag write, and the onError call. Beyond this file it covers the WebView client, DanmuEditorActionListener, RelatedVodAdapter, and any other inner class or helper that uses the removed numbers. VodVideoPlayer appears to have similarly numbered accessors, such as access$2500 used by FrameAdapter, so those callers probably need the same treatment. The comments that name access$6400 should name the new accessor too. I still need to search for any remaining access$ references once the rename is done.

Nothing should change at runtime, so the tests should pin down the existing ordering and outcomes. If the client sets the flag before the timer finishes, onFinish takes the parse-done branch and does not call onError. If the timer finishes with the flag unset, onError fires on the same listener. A successful parse sets the flag, stops loading and cancels the timer before onSuccess receives the unstripped URL.